Opening a message and then quickly switching to another can show the wrong body or a half-processed one. The background loader for a message body reads and rewrites the fragment's shared message content while it decrypts and reformats. Meanwhile the UI thread, or a later load for a different message, may also be touching that content. The loader should work on its own copy of the body. The visible message content should change only when the result is applied, and only if that message is still the one being displayed.

Right now doInBackground in LoadMessageBodyTask works directly on fragment.messageContent. It checks that field for the "--##--" marker. When decryption gives a non-empty result, it writes decryptedBody back into the field. For text that isn't HTML, it also writes the newline-to-<br> version into the field. onPostExecute then checks messageId against fragment.currentId before calling loadHtmlBody. But by then the field has already been changed from a worker thread, whether or not the ids still match. A stale task for an earlier message can overwrite content that belongs to the message now shown. Two tasks running close together can also both apply the <br> conversion to the same string, and the fragment reads a field that another thread is writing with no synchronization.

My fix is to give the task its own body field. I fill it in onPreExecute from fragment.messageContent, which runs on the UI thread, so the starting value is the content as it was when the task began. All marker checks, decryption results and <br> conversion then work only on that local string. Inside the existing currentId check in onPostExecute, I assign it back to fragment.messageContent and pass it to loadHtmlBody. Both of those happen on the UI thread, and only for the message that is still current. I could copy the field inside doInBackground instead, but that would still read it off the UI thread. Adding locking around the field would be heavier than needed for a single snapshot.

Edge cases still behave as before. When decryption comes back empty, the raw body stays as it was, since body isn't touched. The early return null path in the decryption block leaves the fragment's content unchanged, as it did before, and that deserves a quick look. The other fields the task sets, such as readable, canRead and senderAddress, are still written from the background thread, and that probably needs checking separately. A test should start a load for message A, switch currentId to B before onPostExecute, and assert that messageContent is not rewritten. It should also check that a single plain-text load converts newlines to <br> exactly once.